The Robolectric UI tests start MainActivity_, GuideActivity and PopupPushActivity and never shut them down. Each screen stays alive after its test ends. Some tests even start two screens in one method. The screens may still have background loading in flight, and app-wide state such as AppState can keep pointing at a dead screen. This can make tests depend on the order they run in and leak memory across a long suite. I want every screen a test opens to be torn down through its normal lifecycle when that test finishes, whatever the test did.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever call pause, stop or destroy on it. One test in the word card suite already handles its controller by hand with pause().stop().destroy(). Every other test leaves its activity alive. In randomOrderAndAlphabeticalOrderFollowTheSettings, two MainActivity_ instances are alive at once. AppStartTest asserts that AppState.getInstance() is the started activity, which tells me the app keeps a global reference to the current screen. The waitFor helper sleeps and idles the main looper, so the screens probably load their words off the main thread. A screen left running could deliver work into a later test or keep the previous test's instance registered.

Writing teardown by hand in every test means keeping the controller in each one. That is noisy and easy to forget. Instead, I'll put a small helper, Screens, beside the tests. Its start method builds and sets up the activity the same way the current calls do, remembers the controller, and returns the activity. A second overload takes an Intent, for the guide, the popup and the launcher path. Its closeAll method walks the remembered controllers and drives each through pause, stop and destroy, then forgets them. Each test class gets an @After hook that calls closeAll. The call sites barely change, so the tests still read the same.

A few cases need care. Some activities finish themselves: MainActivity_ on first launch asserts isFinishing() after handing off to the guide. Teardown must still be allowed to destroy those without throwing. If closing one controller fails, the rest should still be closed and the list cleared, so one bad screen doesn't leak into the next test. Closing in reverse start order seems the most natural, since it mirrors a back stack. The test that destroys its own controller uses a plain buildActivity controller rather than the helper, so the helper doesn't touch it and nothing is destroyed twice. AppStartTest passes a class chosen at runtime via asSubclass(Activity.class), so start has to be generic over any Activity subclass and return that type.

The same edit goes into WordCardTest, GuideTest and AppStartTest, and the new QuizTest and PopupPushTest should use the helper from the start. QuizTest's static startQuiz is shared with PopupPushTest, so the helper has to keep its state statically rather than per test instance. Otherwise screens started through a shared static method would not be closed. Once AppStartTest no longer calls buildActivity, its Robolectric import can go. WordCardTest probably still needs that import for the controller it drives itself; I'll check.

Behaviour under test should not change. The same assertions about word order, the daily counter, board mode, bookmarks and guide flow must still pass. What I want to confirm is that each suite passes regardless of method order. In particular, assertSame(activity, AppState.getInstance()) must keep holding when another test's screens were opened and closed before it. I also want to confirm the self-finishing first launch in GuideTest tears down cleanly in the @After hook.